The room message classes call blankj utilcode helpers through unclear names such as `oOO1010o_2.Ooooo111`. These should use the library's readable public API (`SizeUtils` and friends). Then a reader can see that the 11 sp level-badge text size, and the other conversions, are what they look like.

In `EnterRoomMsg`, the span that draws the user level badge gets its text size from `oOO1010o_2.Ooooo111(11f)`. The name tells the reader nothing. The sibling messages pass the same 11f argument in the same position. `UserEnterBarrageManager` and `MsgBarrageManager` use `oOO1010o_2.o1oo` for gaps and offsets. From context, `Ooooo111` is probably the sp-to-px conversion and `o1oo` the dp-to-px one. So I map them to `SizeUtils.sp2px` and `SizeUtils.dp2px` from blankj utilcode. In this file I swap the import and the single call site, and keep the `StringUtils` import that is already there.

It has to be done consistently across the set. `EmojiMsg`, `TextMsg` (which keeps its `.toFloat()`), `GiftMsg` and `RoomStreamManager2` get the same treatment, with `StringUtils.getString`, `StringUtils.isEmpty` and `GsonUtils.toJson` where they apply. I still need to grep for any remaining odd utilcode references. Behaviour should not change. A quick check should confirm the badge text still renders at 11 sp and the barrage spacing is unchanged.